The share ending layout reads the image-share award count through the old method-style game config access on `ConfigHolder.defaultConfig`. Config access now goes through a property, so this screen needs to follow it, or the project won't build consistently. Both share entrances should keep showing the configured `imageShareAwardNum`.

In both places where the share ending layout builds an `AwardList` (the general share entrance and the branch guarded by `!FeatureFlags.wechatShareAwarded()`), the award is created from `ConfigHolder.defaultConfig.gameConfig().imageShareAwardNum`. Elsewhere the config holder is moving to a property-style `gameConfig`: the new quest and draw code reads `ConfigHolder.defaultConfig.gameConfig.missionPool` and `drawEnsurePool`, and the policy play handler drops `ConfigHolder.getInstance().getPoolConfig()` in favour of `ConfigHolder.defaultConfig.gameConfig`. The call form here is probably left over from before that move, so I switch both sites to property access and change nothing else.

Behaviour should stay the same. The value is still read on every recomposition, as the existing comment says, and both entrances still show the same `imageShareAwardNum`. I'll still grep the remaining code for `gameConfig()` callers. A test isn't worth much beyond compiling and checking that both entrances render an award whose count matches the configured value.